In AverageView, rows of children overlap or leave odd gaps whenever the children in a row are not all the same height. Each new row starts below the previous one by the height of the child that triggers the wrap, not by the height of the tallest child in the row above. Also, with no children at all, the measured height comes out smaller than the padding alone. Rows should stack cleanly, and an empty view should measure as just its padding.

In the layout pass, when a child would overflow the right edge (viewLeft + childWidth + getPaddingRight() exceeds getMeasuredWidth()), the code resets viewLeft and advances viewTop by that child's own childHeight plus the margin. That child is the first one of the new row, so its height has nothing to do with how tall the finished row was. A short child after a tall row makes the next row overlap. I want to keep a running rowHeight, the maximum childHeight among the children placed in the current row. On a wrap, viewTop advances by rowHeight plus the margin and rowHeight resets to zero. Every child, including the one that just wrapped, then folds its height into the max. The first row needs no special case because the wrap only fires on overflow. An alternative is to step by childMaxHeight so layout matches measurement, but that leaves extra space under short rows. The per-row max is the real row boundary.

In onMeasure, the height adds dp2px(adapter.margin) * (rowNum - 1). When rowNum is 0 this subtracts one margin, so I clamp the factor with Math.max(rowNum - 1, 0). Tests should check three things. First, a tall row followed by a short row is laid out without overlap. Second, an empty view measures as top plus bottom padding. Third, rows of equal height are laid out exactly as before.